When no account has been set on the upload bean, asking it for the album URL or hitting the milenix-specific error path throws a NullPointerException instead of behaving gracefully. Callers that query the bean before an account is configured should get no URL rather than a crash.

Right now the error-handling branch checks account.isMyjalbum() directly, and getAlbumURL() starts building the URL from getFtpWebRootDirectory() without ever looking at account. The comment on the error branch says account must already have been set through setAccountProperties, but nothing enforces that, so a bean used before configuration dereferences null. I'll switch the error branch to the bean's own isMyjalbum() helper. I still need to check that this helper, or the other changed files, make it handle a null account. In getAlbumURL() I'll return null early when account is null, since an album URL has no meaning without an account.

Callers of getAlbumURL() probably need a look to make sure they already tolerate a null result. A test should build the bean with no account and assert that getAlbumURL() returns null without throwing. It should also cover the error path with no account and confirm the original error is rethrown instead of a NullPointerException.